In getInterceptedCallAndMsgCountInner, the local that holds the intercepted call count and then the message count is named `i`. The name reads like a loop index and hides what the value is. It should have a descriptive name so the counting logic is easier to read and maintain, with no change in behaviour.

Right now the method declares `int i = 0` and reuses it twice. First it holds the call count, taken from countMatchedContacts on callCursor when isPhoneMatchCount is set, or from callCursor.getCount() otherwise, and that value goes into ret[0]. Then it holds the message count from msgCursor the same way, which goes into ret[1]. Nothing iterates over it, so the single-letter name only misleads a reader into looking for a loop.

I'll rename it to `count` in place. I'll keep the single reused variable instead of splitting it into two locals or assigning straight into ret. That keeps the edit a pure rename with the same control flow, including the cases where a cursor is null and its slot in ret stays 0. The name isn't visible outside the method, so no callers need touching. Existing tests of the returned array should pass unchanged; nothing new needs pinning beyond that.